The match index screen no longer builds against the shared base classes. Its recycler view is now called recyclerView, and its toolbar builder type is now BaseToolbar.Builder. The fragment needs updating so the project compiles and the screen still shows its header and index data without a toolbar.

Today initAdapter in MatchIndexFragment sets the layout manager and adapter on mRecyclerView. buildToolbar overrides with the type BaseToolbar.d_2, a name whose meaning is unclear, and returns null. The other screens I am touching use recyclerView and BaseToolbar.Builder. That includes the new list activities built on RefreshActivity and NewsListFragment. So the base property and the builder type are probably now exposed under those names, and this fragment's references no longer resolve. I could add an alias property or a typealias to keep the old names alive. I would rather rename the uses outright, so every screen reads the same way and nothing carries two names.

The logic itself does not change. The indexType-specific header is still added before the adapter is attached, setNewData still receives matchIndexData, and buildToolbar still returns null, so no toolbar is created. I still need to check the other subclasses of ToolbarFragment for leftover mRecyclerView or d_2 references. A check should confirm that the fragment compiles and that each indexType shows its header above the data.